The OhmMapper parsing code and related classes are full of redundant casts, such as upcasting each parsed line, data record, marker or GPS fix to Object before adding it to a list, and writing float constants as (float) 7.5 instead of using float literals. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In the document loader, each record type is built and then added to its list with an explicit (Object) upcast. A new OhmMapperLine goes into ohmArrayLine, each OhmMapperData into line.ohmArrayData, each MarkerData into markerArrayData, and each GPSData into gpsArrayData. The upcast does nothing, because add already accepts these objects. That holds because the lists are raw, since the reads cast back with (OhmMapperLine) and (GPSData). So I drop the upcasts and call add directly. The surrounding counters (nLine, nOhm, nData, nMark, nGPS), the nMaxReceivers update and the try/catch blocks stay as they are.

The same pattern appears in the acquisition class. There are also (float) 5.0-style constants in OhmMapperGeometry, in the OhmMapperLine fields and tdmin, and in the getFloat defaults in the Bluetooth activity and EmulatorView. Those become f literals, which give the same float values. I'm not going as far as generifying the ArrayLists. That would touch field declarations and every get cast, which is a wider change. No new test is needed. The existing parse and geometry behaviour, including the 7.5 offset and 5.0 defaults, should come out identical.